Several icon views draw their shapes through a shared helper class called `a_2`, whose methods are called `p`, `z` and `l`. None of these names says what it does. Reading a path such as the chevron outline therefore means opening the helper to find which way each segment goes. The helper and its methods should have names that describe their behaviour, and every icon that uses them should be updated. Nothing drawn on screen may change, because the point is only to make the drawing code readable and safer to edit.

In ChevronIcon2 the three chevron paths are built from plain `moveTo`/`lineTo` calls mixed with calls to `a_2.p` and `a_2.z`. Each call takes a width, a factor, a centre y, the path and an x coordinate. From the surrounding segments, `p` probably adds a line to x at the centre plus width times factor, and `z` to the centre minus it. I will confirm that against the helper's body before settling on names. The third method, `l`, takes the canvas, path, paint and a "#" string. Its result is fed into a colour reset in other icons, so it probably draws the current path and starts building a colour string. The names `a_2`, `p`, `z` and `l` are unclear, and that is the whole problem. In the outline method a row of three `p` calls reads as noise, when it is really the lower arm running back towards the centre.

I could inline every call as an explicit `path.lineTo`, which would match the style of the neighbouring lines. But the helper is used in many icons, and rewriting each call's arithmetic by hand invites sign or factor mistakes in dozens of coordinates. Renaming the class and its methods keeps the exact same code path and the same argument order, so every call site changes only in its name. I will name the class for what it is, a set of shared helpers. The methods get names that state the operation and the sign, such as adding or subtracting the scaled offset, plus one for draw-and-start-colour. I keep the package as it is so the change stays a pure rename.

What else has to change: every caller. Some files import the class, including ChevronIcon2 and RingArcIcon3, so there the import line changes as well. Others, such as TearIconView and ColorIcon, call it through a fully-qualified name, and a search on imports alone would miss those. I will search for the qualified class name and its bare form across the project, because any leftover reference breaks the build. I must not reorder arguments while renaming, and the comments around the chevron paths stay accurate as they are.

A successful compile is the main check, since the behaviour is meant to be identical. If a test is added, it should pin down the direction of each renamed method. It would build a path with a known start point, call the add and subtract variants, and assert that the end point is at x, centre plus or minus width times factor. That locks the new names to what they actually do.